The payment-detail screen can crash when a background config or detail load finishes after the user has left the screen or the activity has saved its state. Late results should be dropped quietly instead of crashing, since users often navigate away mid-load.

When the async result comes back, the code looks up the progress dialog fragment and, if it is there, removes it and calls commit(). If the activity has already gone through onSaveInstanceState, commit() throws an IllegalStateException. That is a common timing when the user backgrounds the app or rotates during the load. Separately, once all four fields on the fragment are non-null (dettaglioPagamentoPLD, dettaglioPeriodo, pagamentoDettaglioJson, pagamentoDettaglioJsonModificaBollettino), the code calls fragment.updateViews() directly. If the fragment's view is already destroyed, that probably ends in a null dereference inside updateViews.

Removing a transient progress dialog loses nothing worth keeping, so commitAllowingStateLoss() fits better than waiting for state to be restored. Guarding updateViews() with a fragment.view != null check keeps the loaded values assigned on the fragment, so the UI can probably be rebuilt from them later. I don't fully restructure with lifecycle observers here; that would be far more invasive. The error branch still calls fragment.getString. That needs the fragment attached, so it deserves a look. Tests should pin two cases: a result delivered after state is saved does not crash, and a result delivered after the view is destroyed does not crash.